In the favorite-add dialog's OK handler, the flag that records whether any drug was put into a checked box is called `isOperation`. The name is vague and hides its purpose. It should be renamed so readers can tell at a glance that it tracks whether something was added.

Handling `R.id.dialog_favorite_add_ok`, the listener walks `dialog.itemContainer`'s children and reads each item's checkbox. For each qualifying box it calls `DrugItemManager.add` and sets `isOperation` to true. Afterwards the flag decides between `dialog.showAddSuccessToast()` and the "请选择药箱" toast. The flag really means "at least one add happened", and `isOperation` says nothing like that. The behaviour is fine; only the name is unclear.

I'll rename it to `added` in its declaration, at the assignment after the add call, and in the final condition. The variable is local to this case branch, so nothing outside the method refers to it. The logic and both toasts stay as they are. No new test is needed, but any existing check should still show the success toast when a box is chosen and the prompt when none is.